When the network drops while an expired access token is being refreshed, the app treats it like a refused refresh token. It broadcasts the invalid-refresh-token event, which can remove the account, and the request is not retried. A brief loss of connectivity should not log the driver out. A network failure during refresh should fail only the current call with an I/O error. It should leave the account in place, and a later 401 should try the refresh again. Genuinely refused refresh tokens should keep behaving as they do now.

In `authenticate`, a 401 carrying `currentToken` enters a synchronized block. If that token differs from `mRecentlyRefreshedToken`, the block records it there first, invalidates it and refreshes. Any exception is caught by one broad `catch (Exception e)`. That catch logs, calls `accountHelper.broadcastInvalidRefreshTokenAction()` and falls through to a null return. A dropped connection therefore looks the same as an invalid refresh token. Because `mRecentlyRefreshedToken` already holds the rejected token, a later 401 with that token skips the refresh. Separately, the check that clears `mNewToken` when it equals `currentToken` runs outside the lock. It can clear a token another thread has just refreshed, so I am moving it inside the synchronized block.

I am adding a dedicated `catch (IOException e)` ahead of the general one. It resets `mRecentlyRefreshedToken` to an empty string so the next 401 refreshes again, then rethrows so OkHttp fails the call with the I/O error. I am not returning null there, because null would mean giving up on the token. I am also not retrying inside the lock, because that would hold other waiting threads while the network is down. The `OperationCanceledException` path and other failures still broadcast as before.

The refresh probably reaches the network through the account manager and `TransAuthenticator`. That error handler broadcasts on every error, so it also needs to skip the broadcast when the cause is an `IOException`, using `Helpers.isExceptionOfType`. Otherwise the event fires from there anyway. A test should have the server refuse a fresh-looking token and then cut the network before the refresh. It should pin down that the call throws `IOException`, that no invalid-refresh-token event is counted, and that the account still exists.